The house news detail presenter and a few related screens carry casts the compiler flags as unnecessary, plus imports that only those casts use. The cleanup is wanted so builds stay warning-free and readers aren't misled into thinking a conversion happens. Behaviour must not change.

In `applyEmojiSpan`, the content has `replace` run on it twice, so `c` is already a `String`. Calling `c.toString()` does nothing, and wrapping the new `EmojiSpannableString` in `as SpannableStringBuilder` should be redundant. That holds only if `EmojiSpannableString` already fits the type of `spannableStringBuilder` on `NewsCommentListBean`, which I expect because it probably extends `SpannableStringBuilder`. I'll confirm that type before dropping the cast, since a real narrowing cast would hide a failure. Once the cast is gone, the `android.text.SpannableStringBuilder` import has no other use in this file and can go too. Suppressing the warning instead would leave the misleading noise in place.

The same pattern appears elsewhere, so I'm cleaning those at the same time. In `HouseNewsDetailActivity`, a `HouseNewsDetailModel` is cast to `NewsDetailModel` before `fillHeader`, and that import goes with it. `QuestionsDetailActivity` casts adapter items to `AnswerListBean`. `MyReplyActivity` casts them to `QuestionModel?`, and that import becomes unused. Each of these works only if the adapter's generic item type already matches, which I still need to check per adapter.

A test should pin down that comment items still get their emoji spannable set. It should also check that the build compiles without these redundant-cast warnings.